The splash screen has a five-second display time, but nothing makes it move on to the login or main screen once that time is up. It should then leave on its own: at once if it is showing, otherwise on the next return.

The activity keeps a `showTime` of 5000 ms and a `canJumpImmediately` flag, and it has a `jumpWhenCanClick()` path for going to login or main. Nothing in `onCreate`, after the bottom version text is set, schedules that jump once `showTime` has passed. So the timeout has no effect unless something else triggers it. I plan to post a delayed task on the main thread that calls `jumpWhenCanClick()` after `showTime`. That method probably already checks `canJumpImmediately`, so it jumps right away while the splash is visible and waits for the next resume if it is in the background. I still need to confirm that.

I want to route through `jumpWhenCanClick()` rather than start the next activity directly. A direct start would jump while paused and would bypass the existing flag. Because the activity can be destroyed before the delay fires, the callback has to be removed in `onDestroy`, before `super.onDestroy()`. One edge case is that an ad click or skip may already jump before the delay. I need to check that a second call does nothing harmful, such as starting the next activity twice. Tests should pin down three things. There is a jump after `showTime` while the splash is resumed. If the splash is paused when the timer fires, the jump is deferred until resume. No jump happens after destroy.